When a user taps the already-selected bottom navigation item, they should land back on that item's root screen. Today this does not happen if the current screen was reached some other way than through the bar, such as a link, a notification or another screen. The user stays where they are and has to back out by hand. Tapping the selected item should always return to its root screen. The main screen also needs to keep working with the view model's updated events, badge source and demo-login check.

The main activity builds the bottom menu from the config's navigation items and swaps the Talent entry's id to TalentStart under a view model check. That check now has to be `isDemoLogin()` instead of `isTalentStartEnabled()`. `observeViewModel` wires several view model outputs: a restart event, the skipped-survey event, badge updates and an event that re-runs `handleIntent`. Those accessors have moved. The restart now comes from `getBackPressedEvent()`, badges come from `getTrackingProvider().getBadgeEvents()`, and the intent re-handling comes from `getResetEvent()`. The activity has to follow these so it still compiles and reacts the same way. The view model side still needs a look.

For the reselect problem, the fragments (BaseFragment) detect the second tap, but only the activity owns the nav controller and the bar. So I'm giving the activity a public `resetNavigation()` for BaseFragment to call. It reads the bar's selected item id and calls `popBackStack(selectedId, false)`. Because it is non-inclusive, the root screen stays on top, and the call returns whether anything was popped. Some screens are reached without the root ever being on the stack, and then there is nothing to pop to. In that case I look the item up in the bar's menu and send it through `onBottomMenuItemClick(selectedItem, true)`, so it opens exactly as a normal bar tap would. The exact meaning of the `true` argument still needs checking in the view model. I guard against `findItem` returning null in case the selected id has no menu entry.

One edge case is the Talent item. Its nav id may have been rewritten to TalentStart, so the selected id and the destination id have to agree; that should be checked. Tests should cover three things: a reselect pops to the root when it is on the stack, it falls back to the item click when it is not, and a missing menu item does nothing.